WarpCacheWriter.buildEntry is written against a builder type and method names that no longer match the entry message. It uses EntryBuilderEditor, setOptions and addDeform. It needs to use the entry message's real builder and field names, so that cache entries compile and save face params and deform frames correctly.

Today buildEntry declares and returns EntryProto.EntryBuilderEditor. It stores the original and warped bitmaps at quality 95 and adds the displacement name when one is present. It then calls setOptions for the warp options and addDeform for each detection. The entry message now names field 5 faceParams and the repeated field 7 frames, and other callers such as SaveBitmapTask and HairFileRemover work with EntryProto.Builder. SaveBitmapTask overrides buildEntry with an EntryProto.Builder return type, so this signature has to match. The fix is to switch the return and local types to EntryProto.Builder and to call setFaceParams and addFrames. The bitmap and displacement handling stays as it is.

The null check on detections stays, so a null list still adds no frames. setFaceParams rejects null, as setOriginal does, so params.warpOptions.toProto() must not return null; that still needs a look. Any other callers of buildEntry probably need their types updated too. A test should build an entry with and without detections and a displacement. It should check that the face params bit is set, that the frame count equals the number of detections, and that the displacement appears only when one is provided.